The map facade method that positions the scale indicator is named setScrollOffset, but it only forwards to the controller's setScaleMargin. Callers read it as a scroll or pan control. The method should carry a name that says it sets the scale indicator's margins.

Right now MapFacade.setScrollOffset(ox, oy) does nothing but call controller.setScaleMargin(ox, oy). MapManager calls it in two places. The first is during setup, where it passes a left margin of 30 and a right margin of 100, each multiplied by densityMap. The second is setScaleIndicatorWidth(f, f2). In both places the values are margins for the scale bar, not a scroll offset, so the name points the reader the wrong way. I could add a correctly named method and keep the old one as a deprecated alias. The forwarding body is tiny, though, so a straight rename that matches the controller's name is cleaner and leaves only one way to do it.

Both MapManager call sites have to switch to setScaleMargin. I still need to search the project for any other caller of setScrollOffset, because a missed one would stop compiling. Behavior does not change: the same arguments reach controller.setScaleMargin in the same order. A test could check that setScaleIndicatorWidth hands its two floats to setScaleMargin unchanged.